The hybrid PS wizard tests cover too little. On the family that has its own block diagram (lhotse), nothing checks that clicking a diagram block opens that block's page. Nothing checks that choosing an IO location in the boot-config page's list writes the value back into the PS/PMC sub-core. With MMI merged into the PS wizard, nothing checks that the ASU page, which the MMI brings in, enables the ASU in the PS sub-core. These are user-visible paths from wizard widgets into sub-core parameters, and regressions in them would go unnoticed. Tests for them are wanted.

Today the hybrid PS wizard test creates fake sub-cores with `subcore(...)`, opens the wizard with `withWizard`, and drives pages found by class name through `page(w, ...)`. The MMI test checks that the MMI page writes `MDB5_GT` into the MMI sub-core. Its PS11 sub-core declares only the SysMon internal-monitor switch, which the SysMon page refreshes from. No test exercises the lhotse-family diagram, the boot-config IO combo, or the ASU page.

For the diagram case, I add a new test. It builds a `cips8_ps_pmc_config_tmp` sub-core of type `pmcps` holding one IO parameter, `PMC_QSPI_GRP_FBCLK_IO`, with two choices. It then opens the cips8 wizard with `DEVICE_FAMILY {lhotse}` appended to the config, so the family-specific diagram page `PSBlockDiagramPage` is used. I don't want to rewrite the block-click logic: the PsPmc test is gaining a `clickBlock(dialog, diagram, label, expectedPage)` helper at the same time. I call that helper fully qualified, passing the diagram page fetched on the EDT, the "Clocking" block, and `PsPmcClockingPage` as the page it should open. That helper's first parameter is probably typed to `PsPmcDialog`. Whether the `w` here fits it still needs a look, or the helper's signature needs widening.

For the IO list, I find the `IOConfigComboBox` on `PSBootConfigPage` and select index 1. Then I assert that the sub-core's `PMC_QSPI_GRP_FBCLK_IO` reads "PMC_MIO 12". Index 1 only means the second choice if the combo lists the choices in the declared order, possibly with no leading blank entry. If the assertion misfires, that assumption is the first thing to check.

For ASU, I extend the existing MMI test rather than add a new one. The ASU page only exists when the MMI is merged with `pcw.enableMMIinPSWizard` set, and that test already does that setup and tears it down in `finally`. I hoist the `PS11Parameters` instance into a local variable so it is built once. I use it to declare both the SysMon switch and `getAsuEnable()` on the PS11 sub-core, the ASU flag as "0" with choices 0 and 1. After the MDB5 assertion, I click the first `JCheckBox` on `PS11AsuPage` with `doClick(0)` on the EDT. I then assert that the PS sub-core's ASU parameter becomes "1". Taking the first checkbox assumes the enable box is the first one on that page. That is worth confirming, or the lookup should be narrowed by label.

What the tests should pin down: the diagram click lands on the expected page, the IO list choice reaches the sub-core's value, and the ASU checkbox sets the PS sub-core's flag. The IO and ASU assertions read from `HACGCModelData` on the sub-core found through `HostEngine`, not from widget state. That way they prove the value round-trips into the model.